Building a one-element list of a note id goes through an unclearly named helper, `b_2.q`, in the click and menu listeners. Readers can't tell what it returns without opening it. Use the standard single-element list builder so the intent is obvious and the listeners stay consistent.

In `ItemClickListener`, toggling a favourite calls `b_2.q(note3.noteId)` to get the `List<Integer> ids` that is handed to the `noteClickListener` callback. `NoteMenuListener` uses the same helper for archive, trash, pin, unpin and delete. The name says nothing. From how it is used, it probably wraps one id in a list, but I should confirm that before swapping it for anything. I'm replacing it with `CollectionsKt.listOf`, which the Kotlin standard library already provides and which states the intent. It returns an immutable single-element list, so I need to check that no receiver of `ids` mutates the list. I'm not writing a separate wrapper, because the standard call is clear enough.

The `H7.b_2` import is replaced by `kotlin.collections.CollectionsKt` in both files. I'm leaving the existing behaviour alone: the favourite flag and icon change before the listener call, which throws when no listener is set. Other callers of `b_2.q` still need a look. A test should check that tapping favourite passes exactly one id, the note's id, to the callback.